The view binding classes look up child views through `findChildViewById` on `androidx.cardview.R$style`, which is a resource-style class name and an unclear home for a view lookup helper. They should use the proper view-binding helper so the bindings read correctly and depend on the right library.

Right now `SplashscreenBinding.bind` checks for the `R.id.imageView` child by calling `R$style.findChildViewById(rootView, ...)`, imported from `androidx.cardview`. If the image view is found, it casts the root to `ConstraintLayout` and returns a new binding. The same odd import is used across the other binding classes, including `RouterFragmentBinding`, `StorageListItemBinding`, `ListItemHeaderBinding` and the track selection binding. The name `R$style` is unclear for a lookup helper, and tying view binding to the cardview package is wrong. The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper view binding expects.

I am only swapping the import and the call target. The lookup order, null checks and root casts stay as they are, so which id is reported missing doesn't change. This needs to happen in every binding class that uses `R$style`, including ones I haven't opened yet. The viewbinding dependency probably needs checking in the build too. A test should bind a valid layout. It should also check that a layout missing `imageView` still takes the missing-view path.